The driver dashboard shows only a "Driver" title and no entries, so a bus driver has no way to reach the bus-trip screen or live bus tracking after logging in. The dashboard should list both, opened for the driver's own bus and current trip (as stored at login) without asking the driver for anything.

Right now DriverDashboardActivity's addEntries only calls setTitle("Driver"). The other dashboards are also getting entries, so the driver's is the one left empty. The data I need is already saved when the driver logs in: the TripId preference, the VehicleId, and the TripInfo object inside the stored UserInfo, which holds RouteId and RegNo. SessionPrefs has no readers for these yet. I will add getTripId (defaulting to -1 when no trip is stored), getVehicleId, and getTripInfo, which returns one field of TripInfo or "" when it is missing. Reading the stored session fits better than passing the values through the launching Intent, because the dashboard has to work however it is reached.

The BusTripActivity entry gets the bus id, trip id, route id, bus number and IS_ON_TRIP, which is true when tripId is not -1. The BusTrackingActivity entry gets the trip id as a String, probably because that screen reads it that way; I still need to confirm this. Integer.parseInt fails on an empty or missing VehicleId or RouteId, so a driver who has no TripInfo needs a look. A test should check the extras for a stored trip and that IS_ON_TRIP is false when no TripId is saved.